Several tests reach into the local test server's private data by chaining reflection calls on AppDriver's static server field. That code is duplicated, noisy and brittle. Tests that seed or inspect server data should have one simple, shared way to get at a named data field.

Right now CommentTest's offlineLoadMoreSkipsNoPage fetches the static "server" field from AppDriver, then its "data" object, then the "comments" list, all through nested ReflectionHelpers calls written out in full. AccountTest repeats the same pattern for "feedback", and StoreTest does it for "books" and "seed". StoreTest also calls AppDriver.serverUrl() first, which probably makes sure the server exists before it reads the field. The other two tests skip that step and only work because AppDriver.start() already ran. I want one helper on AppDriver, serverData(field), that calls serverUrl() and then does the reflection once, returning a generic T so callers don't need to cast.

Keeping the reflection inside AppDriver, rather than giving the server a public accessor, means the server class itself does not change. In this test I replace the chain with serverData("comments"), and it still returns the same live list that the test appends to. The test should keep passing unchanged. Adding the eleven comments must still reach the server, which confirms the helper hands back the real list and not a copy.